When the video preview is rotated by 0 or 180 degrees under Force orientation, or under Auto when the picture and surface orientations differ, its width and height are still swapped, so the picture comes out stretched. Only 90 or 270 degree turns should swap the dimensions. Half-turns should keep the surface's own aspect.

In the branch for Force orientation, or Auto with a mismatch between picture and surface orientation, the code always computes viewRatio as mSurfaceHeight over mSurfaceWidth. It also sets rotateX and rotateY to the inverted surface ratios, and only then calls setRotation(mRotateAngle). The comment even says the swap applies to any angle, including 0 and 180. That is wrong: a half-turn leaves the bounding box's width and height unchanged, so swapping them distorts the aspect and scales the picture wrongly.

I'll gate the swap on mRotateAngle % 180 != 0. In the other case I set viewRatio to width over height, the same as the non-rotating branch, and leave rotateX and rotateY untouched. Their values before this block still need a look to confirm they mean "no scale". setRotation still runs for every angle, so a 180-degree flip is still applied. Negative multiples of 180 also give a remainder of 0, so they behave the same way. A test should check that a 180 or 0 angle in this branch gives the surface's own ratio, and that 90 and 270 still swap.